After the main screen is recreated, for example when the device rotates while a request is open, the main activity's pager adapter no longer gives back the request fragment. Results or updates meant for that fragment are lost, and the sessions list may fail to come back when the request closes. The adapter should return the live request fragment even after recreation.

Right now the adapter keeps mainRequestFragment only inside getItem, as its comment says, so getMainRequestFragment returns null until getItem has run for position 0. On a recreated activity the FragmentManager restores the old fragments itself and FragmentPagerAdapter never calls getItem for them. The field therefore stays null, and anything that reaches for the request fragment, probably result delivery that arrives before onResume, finds nothing.

I'll override instantiateItem and keep the object super returns when the position is 0. That object is either the fresh fragment from getItem or the restored one. This covers both paths from one place, and I don't need to look fragments up by tag, which would depend on how FragmentPagerAdapter names them. The assignment in getItem can stay. mainSessionsFragment is only set in getItem, so it still needs a look to see whether its callers have the same problem. A test should save state, rebuild MainActivity, deliver a result before onResume, and check that the sessions list row still shows.